The DeliverOrder event in TasksAdapter exposes oiDiffList as a raw List, so code reading it gets untyped elements and has to cast each one by hand. It should be typed as a list of order-item diffs, like the other task models' lists.

At the moment TasksAdapter's DeliverOrder event keeps oiDiffList as a raw List. The constructor takes a raw ArrayList and stores it as passed, without a copy, so changes to the caller's list show through the event. The raw field means every consumer sees Object elements and must cast them. The related models are getting the same treatment: TaskItemModel's oiDiffList becomes List<OrderItemDiff>, and TaskState and TaskModel get typed lists. So the matching fix here is to declare the field as List<OrderItemDiff> and import OrderItemDiff.

I leave the constructor parameter as a raw ArrayList for now. Narrowing it would touch callers, and assigning the raw list to the typed field only gives an unchecked warning. I also keep the no-copy behaviour, since the doc comment describes it. Handlers that read oiDiffList and cast its elements probably can drop those casts, but they still need a look. A test should check that the field still holds the very list passed in and that its elements come back as OrderItemDiff without a cast.